Marking a contact as read is broken. The routine never sees a row count from the database, so the success branch and the contact-list listener cannot fire. It also converts the stored contact row the wrong way. It should report success reliably and be launchable as a coroutine block, like the contact loader and syncer.

Right now `markContactRead` zeroes `unreadNum` and then calls `contactDao.deleteContactAsync`. That DAO method returns nothing, so `result == 1` can never hold. Its callable is also `MessageDeleteByUserAndDialogueCallable`, which by its name works on messages rather than the contact row. I'll switch to `deleteContact` and have it and `deleteContactAsync` return the Int from `CoroutinesRoom.execute`. I still need to confirm that `ContactDeleteCallable` is the statement that clears unread for `userId`/`contactId` and returns 1 on a hit. The listener payload comes from a `ContactTable`, so it should go through the table-specific converter, `MessageConverter.toContactItemFromTable`, as `LocalContactLoader` and `ContactSyncer` now do.

I'll make the class implement `suspend (CoroutineScope) -> Unit`, delegating to `markContactRead`, so callers can hand it straight to a launcher. A test should check that the listener fires only when the count is 1, with `changeActionType` 0, and that nothing fires when there is no database.